The visibility statistics sent every three hours are sometimes wrong, and rows can be lost. Time can be counted more than once when several "hidden" rows follow one "visible" row. Also, rows written while an event is being sent can be deleted without ever being counted. Visible time per day should count each visible period exactly once, and only the rows that went into a sent event should be removed. Starting the periodic sender from more than one place at once should not create two schedulers.

Today computeVisibleTimes loads every VisibilityState itself. Then sendComputedTimes logs the result and calls loadAll a second time to pick which rows to delete. Anything stored between those two loads is deleted without being counted. When I compute and delete from the same array, the rows deleted are exactly the rows computed. Rows that arrive later stay in storage for the next run. So I am making computeVisibleTimes take the array as a parameter instead of a Context, and sendComputedTimes loads it once. As a side effect, the computation no longer loads from storage and depends only on its input, and that makes it easy to test.

Inside the loop, a HIDDEN row adds the gap from `previous` to dayTimeVisible. After that, `previous` is still set, so if a second HIDDEN row comes in before any new VISIBLE row, the gap is counted again from the same start. I clear `previous` after adding the gap, so extra HIDDEN rows add nothing until a VISIBLE row opens a new period. I still need to check how `previous` is used at day boundaries and when two VISIBLE rows come in a row, so that clearing it does not break those paths.

startScheduler checks whether executor is null before creating it. Two callers at once could each create a thread pool. Making the method synchronized closes that gap at little cost. Tests should feed in a sequence of VISIBLE, HIDDEN, HIDDEN and check that only one period is counted. They should also check that an empty or null input gives no items.